In the thought list screen, the entry form keeps showing the previous thought's date after a thought is deleted, saved, or the form is closed. The other fields clear, but the date stays and hides the "touch to change" hint. The next new entry can pick up the wrong date. The date field should reset to empty along with the rest of the form.

In the three places where ThoughtListFragment resets the entry panel, the code does the same things. It clears tagInput and thoughtInput, sets moodSpinner back to position 1, and calls dateView.setHint with the period_touchToChange string. Setting the hint does nothing while the view still holds text, though. A hint only shows when the text is empty, so the date of the thought last edited stays visible. That date probably also gets read back when the next entry is built, which is how it leaks into a new thought. The fix is to call dateView.setText("") just before the existing setHint call in each reset path.

A shared reset helper would avoid repeating this in three places. For now I will stay consistent with the existing inline resets and keep the change small. I should still check whether other reset paths exist elsewhere in the fragment that need the same fix. A test should open an existing thought for editing, then delete it, save it, or cancel. It should then confirm that dateView's text is empty, the hint shows, and a fresh entry does not carry the old date.